Clipping a local video currently produces a file that is just a byte-for-byte copy of the whole source, so its length is the source's, not the chosen range's. The edit screen reads that length, so the clip must carry its range's duration.

Right now the clip test for LocalVideoClipVmTest asserts that the generated file has exactly the same bytes as the source video. That pins the wrong behaviour: after the cutter ends at 30000 ms, the output still reports the full source length. The edit screen takes its length from the file's info, so it sees the original duration instead of the selected range. The recording path has a related need. TCVideoEditerWrapper should get the recording's length, summed from its parts, and ShortVideoEditActivity should open with it and not finish straight away.

I'll make the clip generation produce a file whose reported duration matches the range. In the test I'll drop the byte comparison, since the output will no longer equal the source, along with its now-unused imports. In its place I'll check TXVideoInfoReader.getInstance().getVideoFileInfo(generated).duration against 30000. Reading the duration through the same reader the edit screen uses pins what actually matters, without tying the test to encoding details. The test should still idle the main looper first, so the generation has finished before the file is read.